The settings tests cannot reach screens that open only from links on an app web page, such as the driving-score pages, where "Score details" and "How to improve my score" lead on to the gender, birthday and city settings. I want the test driver to follow such a link by its visible text, the way a user taps it, so the account test can cover these settings end to end.

Right now the driver in Steps only taps native views: it finds a view, calls performClick on it, and then calls settle(). Robolectric's WebView does not render or run JavaScript, so a link in a page that calls the app's "cpsmobile" bridge never fires, and the car-habit and chart screens are dead ends. I'm adding a tapLink(text) step to Steps. It finds the WebView in the current activity's decor view and fetches the page from the shadow's last loaded URL. It then uses a regex to find the cpsmobile.method('arg') call whose anchor text is the given string. Last, it looks up the registered "cpsmobile" interface through the shadow and invokes that method reflectively with the argument, then settles.

The regex assumes the onclick call ends right before the link text, with `">` in between, and that it takes a single quoted string argument. Any other page markup probably needs a closer look. If no link matches, the assertion fails and prints the page, which makes the failure easy to diagnose. The new account test pins this down by following both links through to ImporveDriverLevelActivity.